Scroll-capture (long screenshot) support does not work against real Compose. The candidate holder and its session refer to types with unclear short names, such as a0_2, m_2 and G0.i_2, instead of Compose's semantics node, layout coordinates and integer rect. Scroll-capture should run on the actual Compose APIs so long screenshots work and the code can be read and maintained.

ScrollCaptureCandidate holds a node, a depth, viewport bounds and layout coordinates. Today those fields are typed as m_2, G0.i_2 and a0_2, whose meaning is unclear. The traversal that builds candidates passes a SemanticsNode, a window IntRect rounded from boundsInWindow, and the node's LayoutCoordinates. CandidateOrder reads depth and viewportBounds.getHeight(), and the callback takes a SemanticsNode plus an IntRect. So the candidate's field and constructor types should be exactly SemanticsNode, IntRect and LayoutCoordinates. Field names and order stay the same, so the existing callers keep compiling.

The session, the continuation and the candidate search also move to the real Compose and kotlinx types, and I need to check that every file importing the old names is updated as well. A test should check that, for nested vertically scrollable nodes, the deepest candidate wins. Among candidates of equal depth, the taller viewport should win. It should also check that the bounds stored on the candidate are window-relative IntRects.